The chip row and plan-start panel content is hard to follow. Every call on the composer goes through a type and methods with unclear one- or two-letter names: B, P, U, h, f, K, e0, p, k. The "nothing remembered yet" marker and the lambda wrapper are similarly opaque. Reviewers cannot tell which call skips, which one remembers and which one compares. I want this content, and the sibling screen content classes, expressed in terms of the standard Compose runtime Composer API so it reads like ordinary Compose code. The rendering, skipping and handler-caching behaviour must stay exactly as it is.

Both branches of invoke do the same dance today. Mode 0 fills a FlowRow with one chip per category, and the default mode fills a Panel with the start date, a spacer and a restart button. Each branch casts composerArg to G.p_2 and skips when (changed & 17) == 16 and composer.B() is true, calling composer.P() in that case. Otherwise it draws. Around each tap handler it opens a keyed group with U, then checks h, plus f in mode 0, on the captured values. It reads the cached slot with K, compares it against G.l_2.a, stores a fresh handler with e0 and closes the group with p(false). The header and inline comments repeat these cryptic names, so the documentation is no clearer than the code.

The cause is purely naming. The operations are the usual Compose runtime ones: getSkipping, skipToGroupEnd, startReplaceableGroup, changedInstance for object identity, changed for the String material, rememberedValue, Composer.Empty, updateRememberedValue, endGroup, consume for reading a composition local, and rememberComposableLambda for wrapping TextContent. I intend to map each one-to-one onto those names. I will keep every argument, key and branch untouched: 648890684, 582709893, -362656453, the 384/0/4088 and 0/0/65534 trailing ints, and the 6 passed to the spacer.

Another route would be to add small local helpers around G.p_2 with readable names and leave the casts alone. That adds a layer nobody else uses. The sibling classes (ScreenContentLambda, ScreenContent, ReminderContent) are moving to the runtime Composer type anyway, so this file should match them rather than invent its own vocabulary. I will add imports for Composer and ComposableLambdaKt. I will leave the other unclear references as they are, because renaming them is a separate job: r.M_2, r.t_2, D.N_2.a, o2/p2.a and androidx.compose.foundation.layout.c_2.a.

A few spots need care. In mode 0 the changed flag combines changedInstance(store) with changed(material) using a non-short-circuit |, so both calls always run and both slots stay consumed. In the default mode it is changedInstance on both store and plan. That distinction must survive the rename. The closing call p(false) maps to endGroup(false) against a startReplaceableGroup opener. That pairing, and whether the runtime signature accepts it as written, still needs a look. The cast of the cached value to Function0 relies on the slot only ever holding a NavAction or UserSettingsAction, which stays true as long as the group keys are unchanged.

Beyond this class, the comments must be rewritten in the same pass. They currently cite composer.K(), G.l_2.a, O.f_2.b and the one-letter methods, and leaving them would make the comments wrong the moment the code changes. Other content classes in the project probably still cast to G.p_2. Those will need the same treatment so that one composer type flows through the tree, and each should be checked once this one compiles.

A test should pin the unchanged behaviour. With changedArg 16 and a skipping composer, nothing is emitted and skipToGroupEnd runs, while 17 or 0 always draws. In mode 0, a chip is selected exactly when plan.category equals its material. The handler from rememberedValue is reused when neither changed check reports a change and the slot is not Composer.Empty, and a new NavAction(store, 5, material) is stored otherwise. In the panel, UserSettingsAction(3, plan, store) is rebuilt when store or plan changes.